The error callbacks across the account, settings and applicant screens name their parameters inconsistently, and some names are misleading, such as userCanceled, isCache or isExistUserObj for what is a server-error flag. In the applicant list, the callbacks should use the same plain names as the other screens, so readers aren't misled.

In CommonApplicantFragment, both onError overrides already call the first parameter serverError but name the others errCode and errMsg. Neither body reads them. The first shows the api_error toast and resets the adapter to displayedApplicants. The second clears the loading flag and removes the footer view. Elsewhere the same callback has drifted to names that contradict what it passes, so I am aligning this file with the serverError, code, msg form that several other handlers use. The interface's declared names still need a look. Some sibling files end up with isServerError, errcode and errmsg, so the codebase will not be fully uniform after this.

This is a pure rename. Because neither body uses code or msg, nothing can shadow a field or change behaviour. Only the parameter list of each override changes. A test needs only to confirm the existing behaviour: a failed refresh still shows the toast and restores the displayed list, and a failed page load resets loading and drops the footer.